The user dictionary (words) screen fails when no user dictionary exists, for example when only the system dictionary is installed. Opening it in that state should show an empty word list, a word count of zero and no list name, rather than breaking. This matters because a fresh install, or a user who has no dictionary of their own yet, can easily reach this screen.

Right now the background load in UserDictionaryActivity calls DataHelper.getWordHelper().getFilteredList(), then getActiveDictionary(false), then getActualWordsCount(dictionary). The post-execute step calls dictionary.getFullName(). Inside getFilteredList, the code dereferences the active dictionary via dictionary.getServerId(). getActiveDictionary(false) can probably return null when there is no user dictionary, so each of these dereferences can throw. I want the null case handled where it arises. getFilteredList should return an empty list and still assign filteredWordsList, so any later reader of it sees a consistent empty state. Its doc comment should say so. In the activity, wordsCount becomes 0 when the dictionary is null, and the list name text is cleared. I could make getActiveDictionary return some placeholder dictionary instead, but other callers may depend on null, so I keep the guard local.

The test I add to DictsRulesTest creates only a system dictionary and builds the activity with Robolectric. It forces the AsyncTask to run inline through ShadowPausedAsyncTask.overrideExecutor. It then checks that the ListView count is zero and that the count label matches activity_user_dictionary_active_list formatted with 0L. This pins down that the screen loads without crashing and shows an empty state.